TaskActionsTest still carries a leftover debugging helper that prints the visible view tree to standard output, along with imports it alone needs. Nothing calls it. It clutters the test class and invites noisy output. The class should keep only what its tests use.

TaskActionsTest has a static dump(View, String) method. It walks a view hierarchy recursively and prints each visible view's class, resource entry name and text to System.out, skipping views whose text is empty. It was probably written to find view ids while working out the task screen tests, including the new create-task tests that drive the point and map screens through TaskScreens. No test relies on it now, so it is dead code. It is also the only thing here that needs the ViewGroup and TextView imports.

I will remove the helper and those two imports. The servers() setup method and the menu-picking helper stay as they are. I prefer deleting it to moving it into TaskScreens, because a shared printing helper would tempt people to leave debug output in tests. The one thing to check is that no other test class calls TaskActionsTest.dump, since it is package-visible static. This is only cleanup, so no new test is needed; the existing suite should still compile and pass.